In the my-query screen, the id of the chosen nature of call is called "salutationId" or "salutationID" everywhere it travels: in the fragment field, the selection observer, the view model and the repository's sub-reason request. The name is misleading because the value is a nature (reason) id, not a salutation. Rename it consistently so the code says what it carries. Behaviour must not change.

Right now the fragment keeps the selected nature's id in a field named salutationID, initialized to 0. The nature observers set it from the chosen item, pass it to getSubReason, and it also goes out as reasonId when a query is saved. The repository sends it as CustomFieldValue for the ReasonId filter and even logs it as "Nature id". So every use treats it as a nature id, and only the name is wrong. In SelectedNatureObserver there is also SubSalutationID, which actually holds the nature's description and is never used afterwards. I'll rename that too, to natureDescription.

This is a pure rename across the repository, the view model, the fragment and the observer, parameters and doc comments included. I'll keep the existing behaviour exactly as it is. Initialization still calls getSubReason with 0, the observer still fetches only for a positive id and adds an observer on each selection, and createQuery still sends the id as reasonId. I still need to check other references to salutationID, such as layouts, bindings or other observers, so nothing is left stale. A test only needs to confirm the request body and the saved reasonId are unchanged for a selected nature.